The fallback contact-name matching crashes when a resolved remote contact has a blank or whitespace-only name, or when the query is empty. Such contacts and empty queries should simply produce no match, so the lookup keeps working instead of throwing.

In the fallback path of InputRepositoryImpl, each resolved remote contact from dao.getResolvedRemoteContacts() is split on spaces. Then first { it.isNotEmpty() } takes its first word, and that word's first character is compared with name.first() before the Levenshtein distance is paid. The existing comment admits the trap: first() throws when no word is non-empty, and name.first() throws on an empty query. So one blank contact name, or an empty query, takes down the whole match. It is not just that contact being skipped.

Inside the mapNotNull I'll use firstOrNull for the word and bail with return@mapNotNull null when it is missing, which fits the filtering the lambda already does. For the query I'll compare against name.firstOrNull(). A Char never equals null, so an empty query just fails the first check. I won't guard the empty name once outside the loop. That would duplicate logic, and the per-contact null handling already covers it.

first.first() stays, since any word that survives the filter is non-empty. I'll update the comment so it states the new behaviour. Tests should cover a contact named "" or "   " alongside a valid one, an empty query, and a normal name that still matches by distance.